When the device locale uses a comma decimal separator, such as German, exponent display breaks. A value that should show as "1.23457^10" is not shown in exponent form. The display should give the same dot-separated exponent text whatever the locale, and the settings tests should prove this under a German locale.

The display formatter and UnitModel each build a DecimalFormat with the pattern "0.00000" and no explicit symbols, so it follows the default locale. They check whether the main value reformats unchanged to five decimals before choosing exponent form. The engine's text uses a dot. Under a German default, the reformatted string uses a comma and never matches, so exponent form is never chosen. Neither string-replacing the comma nor reparsing avoids this cleanly, so I pin the formatter to DecimalFormatSymbols for Locale.US in both places. In UnitModel I also guard the inch addition so an empty inchDisplay is skipped instead of hitting Double.valueOf. I also stop appending the screen text for a single element, since its unit label already holds it.

In this settings test I run under the "de" qualifier. After the existing checks, I turn ExponentEnabled back on and leave settings with RESULT_CANCELED. For that I keep the IntentForResult from openFromDrawer so back() gets its intent. Then I press 46 followed by 1 through 9, 1, 2 and 14, and assert the display reads "1.23457^10". The related Laurene preferences test gets the same locale and assertion.